In the URL routing code that opens CarModelFragment for the car-top ranking and car-review links, the parsed URI is held in a local variable named with a meaningless placeholder. Readers have to stop and work out what it holds. Give it a clear, descriptive name in both places, and leave routing behaviour exactly as it is.

Two branches build a CarModelFragment and set KEY_IS_CAR_SELECT_SKIP. Each then parses the incoming url into a java.net.URI held in a local called hoge. They check whether its path ends with "cartop/ranking/" or "cartop/carreview/". If it does, they set the URL id and request code (107 or 119) and read query values through an android Uri named parseUri. The name hoge says nothing about what the variable holds. I'll rename it to uri in both branches, because that matches its type and sits naturally next to parseUri.

This is a purely local rename. Each variable lives only inside its own try block, so nothing outside changes. Everything else stays as it is: the path checks, the request codes, the exception handling and the comments about non-numeric modelid or modelcodeid stopping the loop. I considered reusing parseUri for the path check and dropping the java.net.URI entirely. I rejected that because it could change how malformed URLs are handled, and I want no behaviour change. No new tests are needed. Any existing tests on these two routes should still pass unchanged.